Across the history, favorites and search fragments there are explicit casts that do nothing, such as casting the video duration to int before passing it on, or casting a findViewById result to View. They clutter the code and trip lint's "redundant cast" warnings. Remove them so the code reads cleanly and stays warning-free, with no change in behaviour.

In HistoryListFragment, the duration is cast to int before it goes to stringForTime in both adapters, and again before video.setDuration. For the first two, the cast applies to the result of getVideo_duration, since the method call binds tighter than a cast. That it compiles tells me getVideo_duration returns a numeric type, so the cast is a no-op only if that type is already int. I read it as a no-op, and I'm probably seeing lint flag it. Dropping it keeps the same argument. The setDuration cast is redundant only if getVideo_duration already returns an int, which I should confirm in the History model before removing it.

The "上回看到" line keeps its (int) cast on purpose. There the cast applies to getLast_position's result too, and the result is divided by 1000, so I leave that expression alone. The same cleanup goes into VideosFavoriteFragment's two duration calls and into VideosSearchFragment, where an int sum and a View result get cast needlessly. There is no logic to test. A build with no new warnings and unchanged duration text is enough.